TablesTest and GameTest each keep their own identical private helper for polling a condition until the timer thread catches up. The duplication means any fix to the polling has to be made twice. I want one shared helper that both test classes use, with their behaviour unchanged.

Right now TablesTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 10 ms between tries, and then asserts it with assertTrue. GameTest has a byte-for-byte copy of it. Both are used the same way: nudge a counter (tables.progress or game.timeLeft), wait for the timer thread to move it, answer, then wait for it to move back. The test helpers class Ui already gathers shared Robolectric utilities such as idle, snackbar and text. The polling loop belongs there, with the same bounds, so that both classes call Ui.waitFor. A common base class would be heavier than these static helpers need.

In TablesTest I drop the private method and the BooleanSupplier import and point the two calls at Ui.waitFor. The assertTrue import in TablesTest probably still needs checking for other uses before touching it. Ui needs its own BooleanSupplier and assertTrue imports. The existing timer tests are the check: they should pass exactly as before.